The item browser loader no longer compiles against the rest of the app. Its imports point at old packages, and it borrows its loading callback from the unrelated post browser class. It also calls list-adapter and layout-manager methods that no longer exist. Meanwhile the item browser view already expects a single "loading changed" callback with one boolean, a settable auto-load option and the loader's release callback field. The loader should build again. It should report loading through its own callback, and it should work with the current adapter and layout manager. Its paging behaviour should stay as it is now.

Right now the loader types its `loadingListener` as `AlraVan2.PostBrowseHook`, a hook owned by the post browser. It calls `onStart()` when a page request begins. It calls `onFinish(false)` on the error path and `onFinish(true)` on the success path. But `ItemBrowser` already assigns an anonymous listener that overrides `onLoadingChanged(boolean isLoading)`. The two sides disagree about the callback's shape, and the item browser gains nothing from depending on the post browser's class. I'll define a small `LoadingListener` interface inside `ItemBrowserLoader`, next to `ErrorListener` and `ReleaseEditorCallback`, with one method, `onLoadingChanged(boolean)`. That lets me drop the `AlraVan2` import from both files.

Mapping the old calls onto the new method loses the success/failure flag. The start of a fetch becomes `onLoadingChanged(true)`, and both finish paths become `onLoadingChanged(false)`. I think that is acceptable. The comment in `ItemBrowser`'s handler says the sub-loading indicator is hidden on every loading change whatever the value, so the consumer only cares about loading versus not loading. Errors already have their own route through `errorListener` and the error branch. I'm choosing this over keeping two methods because the caller already settled on one.

The rest is alignment with APIs that have moved. `ErrorLogger` now comes from `logging`, not `app.errors`. `ItemBrowserAdapter` now extends `ListAdapter`, so `setItems` goes away in favour of `submitList`, both after a page is appended and in the reset path. The layout manager call `j1()` has an unclear name. For the prefetch log it becomes `findLastVisibleItemPosition()`, which matches what the log message reports. The adapter's `quickAddDialog` will be built from `LoaderActionListener(this)` instead of `QuickAddDialog`. The background parse thread will run `app.itembrowser.ItemParseTask`, written out in full, instead of `ItemParseRunnable`. The full name keeps it apart from the `ItemParseTask` type of the `parseTask` field. I still need to confirm that both constructors take the loader as shown.

`ItemBrowser` now sets `loader.autoLoad = true` directly and writes `loader.releaseCallback`. So the loader needs a public `Boolean autoLoad` that defaults to true, and the existing `releaseCallback` name stays as it is. I'll also add `showPlaceholder = false` next to the other display flags. The adapter gains its own `compactMode`, and I should check whether the loader's `compactMode` ought to flow into it.

One edge case worries me. After appending, the loader calls `submitList(itemList)` with the same list instance it has been mutating, then calls `notifyItemRangeInserted(lowerList, itemList.size())`. `ListAdapter` probably treats a resubmission of the same reference as a no-op. If so, the explicit notify is what actually refreshes the view, and mixing the two could cause inconsistencies once the adapter's internal list and `itemList` drift apart. The reset path clears `itemList` and resubmits it the same way. This needs a look, but I won't change the paging semantics here. The ordering of `isPrefetching` and `isFetching`, set before the request so that scroll events can't queue the same page twice, stays untouched.

A test should check that a page fetch reports `onLoadingChanged(true)` and then `onLoadingChanged(false)` on both the error and the success branch. It should check that `pageNo` still goes into `apiParams` before the request. After a reset, the seen-id, index and pending collections should be empty, `pageNumber` should be zero, and the adapter should hold the cleared list. Finally, `autoLoad` should default to true and `showPlaceholder` to false.